The playlist manager's LOAD handler sets its default maximum playlist age with a raw number, 86400000L, and needs a comment to explain that this means 24 hours. The default should read as one day directly in the code. The sibling playlist managers should get the same cleanup so they stay consistent.

Right now the LOAD branch in Audio271961_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra, and its fallback is the literal 86400000L. The comment above it exists only to translate that number into 24 hours. A reader has to trust the comment or do the arithmetic. I want the default to say "one day" on its own. The Android platform already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it as the fallback. The value is still 24 hours in milliseconds, so loading behaves exactly as before.

A local constant or a TimeUnit conversion would also work. DateUtils is already part of the SDK and reads naturally in an Android service. I'll shorten the comment so it keeps only the meaning, 24 hours, and drops the number. The other PlaylistManager classes use the same literal, and they get the same change. A check of the rest of the project for other copies of 86400000 is still needed. A test would be to send a LOAD intent without the extra and confirm the age limit passed along is 86400000.